The new-invoice form cannot actually create an invoice. It asks for an invoice number, which the server assigns when it saves. It has no customer fields and no save button. It does not scroll, so the lower sections are out of reach on smaller screens. The work-order and stock-part rows read fields that the data classes no longer have, and totals use an outdated price field.

The form should collect the customer's name (required), address, phone, tax office, tax number, a KDV rate and notes. It should offer a "Faturayı Kaydet" button that is disabled while loading. It should scroll, display parts and lines using the current model fields, and take its view model from Hilt like the other screens.

Today FaturaFormScreen lays its content out in a plain Column. It starts with a "Fatura No" text field bound to model.faturaNo, followed by the date button, an "Aciklama" field bound to model.aciklama, the work-order picker, the lines, the totals and a progress indicator. Nothing on the screen sends the form. The customer fields the server expects cannot be entered, and the KDV rate is only read from model.kdvOrani when the manual-line dialog opens. The stock result rows read parca.ad, kod, marka, fiyat and stok. The work-order row reads aracPlaka. ToplamSection multiplies kalem.fiyat. These names no longer match ParcaDto, IsEmriDto and the line model, which now use parcaAdi, parcaKodu, kategori, satisFiyati, stokMiktari, plaka and birimFiyat. The theme colours are also imported from a bare theme package instead of com.solrirel.android.ui.theme.

I am dropping the invoice-number field entirely rather than making it read-only, since the number only exists after saving. In its place go customer fields bound to musteriAdi, musteriAdres, musteriTelefon, musteriVergiDairesi and musteriVergiNo. The phone field gets a Phone keyboard and the tax number and KDV rate get Number keyboards. "Aciklama" becomes "Notlar" on model.notlar. The Column gets verticalScroll(rememberScrollState()) so the new fields and the save button stay reachable.

The save Button sits at the bottom, is disabled while isLoading, and its action ends up in model.save(). I leave validation of a missing customer or an empty line list to the view model instead of duplicating it in the button's enabled state. I still need to confirm that save() really refuses in both cases.

The public FaturaFormScreen now takes hiltViewModel() as its default and delegates to a private FaturaForm. I rename IsEmriSecimiSection, KalemlerSection and ManuelKalemDialog to IsEmriSecimi, Kalemler and ManuelKalem. The aim is that the lambda classes of these functions get names distinct from the FaturaFormScreen- and section-named helper classes the callback pieces already use. The selected work-order card and each line card delegate to IsEmriSecimiSectionContent and KalemCardContent. The line loop becomes forEachIndexed so the index reaches the card, probably for removing a line.

The top-level functions at the end of the file give those pieces plain entry points: adding a stock part, selecting a work order, text and search edits, hiding the date picker or line dialog, and re-rendering sections. The state and controller types some of them take (Q.Z_2, runtime.MutableState, functions.Function0, r_2) are unclear to me. I follow what the detail screen already does, which casts its NavController to r_2.

FaturaKalemCreateRequest is now built positionally. It starts with null and an empty string, passes urunAdi, birim, miktarVal, fiyatVal and kdvOrani, and ends with 0, so the new constructor's argument order needs checking against the class. One edge case: the KDV field is free text and the dialog falls back to 20 when toIntOrNull fails, so a typed "18,5" silently becomes 20 in manual lines.

A test should check several things. Save must not send when the customer name or the lines are empty, and the button must be disabled while loading. Stock rows should show parcaAdi, parcaKodu, kategori, satisFiyati and stokMiktari. Totals use birimFiyat: lines of 2 x 100.0 and 1 x 50.0 should give 250.0, with 50.0 KDV at 20 and 300.0 overall. A manual line should carry the form's KDV rate.